In the Slot widget, the red overlay that marks items tagged "heavy" is held in a field with the generic name `rectangle`. Nothing in that name says what the overlay is for, so readers of `setItem` or the constructor have to work it out from comments. The field should have a name that states its purpose. Slot's behaviour must not change.

Slot builds an ItemRender and a Rectangle. The Rectangle is centred, non-interactive, sized to the item render and disabled at first. It is added after the item render so it draws on top. In `setItem` it is enabled only when the stack is non-null, has a tag compound, and that tag contains the key "heavy". The field holding it is just `rectangle`, which says nothing about its role and hides it among the many rectangles in this UI code. I'll rename it to `heavyOverlay`, which matches the existing comment describing it as a red overlay for heavy items.

This is only a rename. The field is private, so the field declaration, the constructor setup, the `addChild` call and the enable check in `setItem` are all the places to update. I'm keeping the enable condition exactly as it is, including the null checks on the stack and on its tag. The child order also stays the same, so the overlay still layers over the item. A broader cleanup of vague names elsewhere, such as the placeholder containers, the boolean parameter in Team and the shift-key flag in the tooltip, is being done alongside, but it is independent of this file. Any test should still check three things: the overlay is enabled for a stack whose tag has "heavy", disabled for null stacks or null tags, and drawn above the item.